The activity that runs a training session has awkward action bar code. A throwaway local holds the support action bar, and the title is built by prepending an empty string to the set name. This is Java-style noise. The code should read as plain idiomatic Kotlin and behave exactly as before.

In `TrainingStartedActivity`, both `initView` and `onTrainingSetReceived` copy `supportActionBar` into a local `actionBar` and then call it with a safe call. The local adds nothing, so I can put the safe call on `supportActionBar` directly. The title line concatenates `"" + trainingSetClickEvent.name`, which is a Java habit for turning a value into a string. The activity `title` is already assigned straight from `name` on the line before, so `name` probably already fits where a title goes. I will assign it directly to the action bar title as well. This also fits the cleanup of the `toString` methods in `ImageMap` and `TrainingImage`, which drop redundant `.toString()` calls on chars.

One edge case needs a check. If `name` is nullable, the old concatenation would have shown the text "null" in the action bar, and the direct assignment would not. I need to check the type of `TrainingSetClickEvent.name` before relying on this. Otherwise behaviour is the same: the up button is still enabled, `startTime` and `setupPager` are untouched, and the null action bar case is still guarded by the safe call. A test should assert that the action bar title equals the event's name after `onTrainingSetReceived`.